The 2GIS tile source extends a base class and calls helpers that all have cryptic one- or two-letter names: h_2, n, l, and q.c/q.d/q.e. Because of this, nobody can tell what the code overrides or which tile coordinate goes into which URL slot. The tile source should use the real osmdroid API names so it reads clearly and stays maintainable, and the tiles it requests must not change.

Right now TwoGisTileSource extends h_2 and overrides n(long). That method formats the string returned by l() with four arguments in this order: q.c, q.d and q.e of pMapTileIndex, then getMapsVersion(). The custom map source has the same pattern but passes q.e, q.c, q.d. Read side by side, this fits q.c, q.d and q.e being MapTileIndex.getX, getY and getZoom. It also fits l() being getBaseUrl() and n being getTileURLString on OnlineTileSourceBase. I'm swapping in those names. I won't wrap the opaque types, because anything layered on top would still hide which osmdroid hook is being overridden.

The important thing is to keep the argument order exactly the same. For 2GIS that is x, y, zoom, then the maps version. If any two are swapped, the request still succeeds but fetches the wrong tiles. The constructor signature and the super call stay as they are. CustomMapSource needs the same renaming, and so does anything else that imports org.osmdroid.util.q or sj.h_2. Whether @Override still compiles is a good check that the method name matches the real base method. A test should build a tile index from known zoom, x and y values and assert the exact URL string, with the version in the fourth position.